The settings legal screen test fires the overdraft notice by calling the handler method on the activity directly, not by clicking the view. That proves nothing about whether the view is clickable or wired to the handler. The test should exercise the real tap, so broken wiring makes it fail.

Today SettingsTest checks that the overdraft_notice view on the legal screen is visible. It then calls legal.onClickOverdraftNotice(null) and asserts that OverdraftWebViewActivity starts with the overdraft agreement URL as the "webview_url" extra. Calling the handler skips the view entirely. If the onClick attribute were removed, or the view were made unclickable or disabled, the test would still pass. The same pattern shows up in other tests, such as DepositTest's onStartECashFlow(null), which is being moved to a real click too, while CheckOrderCancelTest still calls onNotReceivedClick(null).

I'll find the view by R.id.overdraft_notice, cast it to View, and assert that Robolectric's shadowOf(...).checkedPerformClick() returns true. That method throws if the view is not enabled and returns whether a click handler ran, so it checks both clickability and wiring. I prefer this to a plain performClick, which returns a boolean that I would need to assert separately and does not throw on a disabled view. The rest stays as it is: awaitStarted still checks the target class and the URL extra.